The report layout list leaves out any layout whose component definition is missing or was never set, so users cannot see or pick those layouts. Every report layout should appear in the list, with the component definition name blank when none resolves.

The fetchLst procedure returns each report layout's ID, component definition ID, layout name and component definition name, ordered by UPPER(r.ReportLtNm). It joins TS_ReportLt to TS_FlPlnCmpntDef with an inner join on FlPlnCmpntDefID. So any layout with a null FlPlnCmpntDefID, or one pointing at a definition row that no longer exists, drops out of the result. The layout still exists, but it never reaches the list.

I'm switching to a LEFT JOIN so TS_ReportLt drives the result. Unmatched layouts then come back with FlPlnCmpntDefNm as null. The column aliases and the ordering stay the same, so callers get the same shape. Whatever consumes "FlPlnCmpntDefNm" still needs a look to make sure it copes with null. A test should insert a layout with no matching definition and check that it is returned with a null definition name. It should also check that matched rows are unchanged and that the order is still case-insensitive by name.